The network code compares HTTP response codes against a bare 200 literal in many places, including three fetches in PlchochildActivity and others in HttpUtils, WeiActivity, BatchActivity and more. The intent, "request succeeded", is left implicit. Those checks should state that intent in a readable, consistent way across the project, and request behaviour must stay exactly the same.

In PlchochildActivity, three background fetches each open a GET connection, set timeouts (5000 ms for two of them, 15000 ms for the third), and then test getResponseCode()==200. Only when that holds do they read the input stream into a ByteArrayOutputStream. The same pattern is copied into HttpUtils, WeiActivity, YiActivity, WarehousingActivity, ScrapActivity, BatchActivity, PljzActivity, ScanActivity, RbackActivity, BillActivity and others. Sometimes the code is compared directly and sometimes through a local `code` variable. The magic number is the only problem. Nothing is functionally wrong.

I'll swap each literal for HttpURLConnection.HTTP_OK. It is the standard constant and equals 200, so every branch behaves the same. I considered pulling the fetch into a shared helper such as HttpUtils, but the copies differ in timeouts and in how they post results, so that is a bigger refactor. Here I only touch the comparison. HttpURLConnection probably is already imported wherever a connection is opened, but each file needs a check that it compiles. A grep for other `== 200` checks in the remaining files makes sure none are missed. No new tests are needed. Existing behaviour on 200 and on non-200 codes should stay the same.